The Retrofit methods in ApiInterface have meaningless numbered names such as Tampil2 through Tampil5, so readers cannot tell which endpoint or paging mode each call site uses. Give them descriptive names, and update every caller, doc comment and test to match.

Paginator2 pages the user's own recipes by calling api.Tampil4(email, page), which hits ResepRead.php with email and page query parameters, and its class comment names Tampil4 too. The number says nothing about the endpoint. Tampil2, Tampil3 and Tampil5 have the same problem. Tampil5 also declares its username query parameter as a Java parameter called email, and insertRecook misspells decription. I'll rename these in ApiInterface to say what each fetches: TampilResepPage, TampilRecookPage, TampilSemuaRecipe and TampilRecipePage. I'll keep the Indonesian "Tampil" prefix so they stay consistent with the methods around them. I won't add wrapper aliases, because the callers are all in-project and deprecating the old names would only keep the noise around.

The rename changes Java identifiers only. The @GET paths and @Query keys stay the same, so requests on the wire are identical. Every caller has to change at once or the build breaks. That covers Paginator, Paginator2, Paginator3, ReadResep and MyRecipesTest, plus any other uses a project-wide search turns up. The existing MyRecipesTest assertions, switched to TampilResepPage, should still pass. That pins down that the renamed method sends the same email and page to ResepRead.php.